Across the channel integrations, login and share failures report bare numeric codes such as 9999, 1100, 1200, 1700 and 1800. These are scattered and easy to mistype or mismatch. They should come from one shared, named definition so callers and maintainers get consistent, self-describing result codes.

In FacebookWebChannel, a login result that is not a success goes to mLoginCallback.onLoginFailed with FenredorChannelType.FACEBOOK, the literal 9999 and the message "User cancelLogin". The same magic numbers appear in the Facebook, Line and Twitter channels, and some comments in those files exist only to explain what the numbers mean. TwitterChannel also sends 9999 for both its failure and cancel login paths. So I'm moving the codes into a shared ErrorCode class under api.entity, and here 9999 becomes ErrorCode.OTHER_ERROR.

It is tempting to switch this path to the login-cancel constant, since the message says the user cancelled. But that would change the value callers receive, so I'm keeping the exact value and only naming it. Whether this path should report a cancel code needs a separate look. OTHER_ERROR must equal 9999, and a test should check that this path still delivers 9999 with the same message.